Several restart lambdas, including TileContentLambda for showPlugList, capture their list argument under the opaque types Cb.b_2 or Cb.c_2. The recomposition callbacks should capture the plain ImmutableList type that the list actually is, so the lambdas line up with the composables they replay and can be read and maintained.

TileContentLambda keeps a palette field typed Cb.b_2 and takes a Cb.b_2 in its constructor, then replays it into showPlugList on restart. The same pattern shows up elsewhere. Some lambdas use Cb.b_2 (ContentLambda, StyledContentLambda, ContentInvoker, DualModeComposable), and others use Cb.c_2 (BannerContentLambda, PlayerContentLambda, PlayerOverlayLambda). StateLambda casts its captured value to those types when it reads an item by index or takes the size. It is unclear what Cb.b_2 and Cb.c_2 mean here. They appear to stand for an immutable list, so I am going to type everything directly as kotlinx.collections.immutable.ImmutableList.

I will only change the declared field and parameter type. The constructor's argument order and the other fields stay the same. Every caller and every cast has to switch together. That covers StateLambda's index and size casts and the cast inside DualModeComposable's case 0. Otherwise the signatures stop lining up and a ClassCastException could surface at runtime. The composables these lambdas replay, showPlugList among them, still need a look to confirm they accept ImmutableList. A test should recompose showPlugList and check that the palette is passed back unchanged. A second test should cover StateLambda's null path, where it returns the "loading plug" label.